The static `inflate` and `bind` helpers in the delete-account binding class depend on `e.k.c` and `e.k.e_2.a`, whose meaning is unclear. Every other binding class has the same dependency. I want these helpers to rely only on the standard data binding library, so the bindings are readable and keep working whatever those unclear types turn out to be. Inflating and binding must behave exactly as they do today.

Each of the three static factories, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, reads `e.k.e_2.a` into a local of type `e.k.c` called `mapper`. It never uses that local. It then delegates with a null component to `inflateWithoutParent`, `inflateWithComponent` or `bind(view, null)`. The only reason for the read is the coupling to those unclear types. I replace it with `androidx.databinding.DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, the library's own accessor for the default component.

I could drop the line entirely, since the value goes nowhere. I would rather keep the same shape as the sibling binding classes (SubscriptionItemBinding, DialogEndOfLifeBinding, RoomGridElementBinding and others), which get the same replacement. That keeps the bindings uniform and the change mechanical. I deliberately keep passing null rather than `mapper` to the delegates, so component resolution stays exactly as it is now. The remaining binding classes probably need the same edit, and whether anything else still references `e.k.c` or `e.k.e_2` needs a look. A test should inflate and bind this layout through each overload and confirm a non-null binding with the expected root.